The merchant search binding refers to one of its four included layouts under the wrong field, emptyResultBinding, while the included child it should be driving is the toolbar binding. The name does not line up with the included binding it should flush, check and invalidate. The binding should drive the toolbar include under its proper name, so the class matches its parent and every included layout refreshes with it.

Today MerchantSearchBinding2 treats four included bindings the same way in each method. It flushes them with executeBindingsOn, reports pending work if any of them has it, invalidates them before requestRebind, and registers one of them with setContainedBinding in the constructor. The first slot in each of those places is emptyResultBinding. That include is probably the toolbar, and the field CollapsingListBinding offers is probably toolbarBinding, so the references don't match. The sibling bindings get the same rename: TripDetailBinding3 moves to toolbarFooter, GalleryBinding4 to includedToolbar, and PassengerListBinding3 to includeInfo.

I'll rename all four uses of that slot to toolbarBinding and leave listBinding, bannerBinding and headerBinding alone. The setContainedBinding call has to name the same field that invalidateAll later touches, and it must still run before that call, otherwise the child's rebinds are not driven through this parent. I should still check CollapsingListBinding to confirm that toolbarBinding is the field it assigns there. A test should inflate the layout and then confirm three things: that invalidateAll marks the toolbar child dirty, that hasPendingBindings reports true while only that child is pending, and that executePendingBindings clears it.